Across the app's network callbacks, the status-code parameter of the AsyncHttpResponseHandler success and failure methods is named `z`. That tells a reader nothing. Give it a meaningful name in these handlers, starting with the help-list request in OpinionFeedbackActivity, so the callbacks read clearly and consistently. Behaviour must not change.

In OpinionFeedbackActivity, the anonymous handler passed to NetUtil.get_HELP_LIST overrides onSuccess and onFailure with the first int parameter named `z`. It is the HTTP status code, but the name hides that. The same pattern appears in other handlers, such as MoreKnowledgeListActivity's get_BANNER_DOINNG callback and HomeFragment_One's get_MAIN_QUERY callback. I'll rename the parameter to `statusCode` in each of them so they all match.

This is a rename only. Within the visible lines of these methods, `z` is never read. The success path decodes `bytes` as UTF-8, and the failure path calls onRefreshComplete and SetProgressGone. Before renaming, I still need to check the full method bodies for any other use of `z` so nothing is left dangling. I'm not adding any status-code handling, which would be a separate change. Since the override signatures keep the same types, a compile check is enough. No test needs to pin new behaviour, because the refresh, progress and parsing stay as they are.